The app keeps a `city` field on the application object, but nothing ever fills it from where the phone actually is. So the city picker can't pin the user's current city at the top. The user has to scroll for their own city every time. The app should work out its current city from the device's location at startup and whenever the location changes. It should store the city name in the usual Chinese form, such as "北京市". If the location or the lookup is not available, the current value should be left alone.

Right now `BaseApplication.onCreate` sets up the screen size and the image loader and does nothing else. It has a `getLastLocation()`-style helper that asks `LocationManager` for a last fix, and public `city` and `cityCode` fields. Nothing converts a fix into a city name, and nothing listens for new fixes. That is why `city` never holds the located city, and why the city screen has nothing to pin. To fix it I need a reverse geocode from coordinates to a locality, run once at startup and again on each location update.

I'll create a `Geocoder` with `Locale.CHINA`, so the locality comes back as "杭州市"-style names that can match the city list. I'll keep it as a public field so a test can get the shadow geocoder and preload an address. I'll register one listener on every provider from `getAllProviders()`, with a 60-second and 100-metre threshold. I'll call `locateCity(getLastLocation())` straight away so an earlier fix is used without waiting. `locateCity` has to handle a null location, an empty or null result list, and a null locality. In all of those cases it returns and leaves `city` unchanged rather than clearing it. Geocoder throws `IOException` when the backend is down, and `requestLocationUpdates` throws `SecurityException` without permission. I'll catch and log both so startup never crashes. I prefer looping over all providers to picking only GPS, because emulators and some phones offer only a network or passive provider.

The test should load a "北京市" address into the shadow geocoder. It should simulate a GPS location on the shadow `LocationManager` and idle the main looper. Then it should open the city select screen and check that row 0 is "北京市". Clicking that row should store the matching city code and open the community list for that city. The city screen still needs checking to confirm it really places `city` first.